The color picker's "mark flag" action has fallen out of step with ColorPicker, whose brightness-enabled flag now goes by a different name, so the action no longer builds against it. It should set the right flag again. It should also be open for subclassing, as its sibling picker actions are.

MarkFlagAction holds a variant and a ColorPicker. When invoked, a variant of 0 sets alphaEnabled, and any other value sets the brightness flag, not only 1. ColorPicker's state members are being renamed in step. Elsewhere colorState becomes selectedColor and brightnessState becomes brightness. The brightness toggle is now useBrightness, so the write to brightnessEnabled has to follow that name. alphaEnabled keeps its name, and the branch logic stays as it is. I am not adding an alias on ColorPicker. One consistent naming is simpler than keeping both names alive.

SwatchCanvasDraw, DragChangeAction, OffsetChangeAction and PickerComposable are all dropping final. I am dropping it here too so the picker callbacks can be extended in the same way, probably by the new wiring code that imports MarkFlagAction. Other places that read or write the old brightness flag name still need a look. A test should check three things. Variant 0 sets only alphaEnabled. Variant 1 sets only the brightness flag. A different nonzero variant such as -1 or 2 also reaches the brightness flag.